The student registration screen accepts empty required fields. If the username, password or first phone number is left blank, registration still proceeds when it should not. Instead, the user should see the "fill in all required fields" message and no account should be created.

The register button's click handler guards required input by checking whether txtUsername, txtPassword and txtPhone1 return null from getText(). An EditText practically never returns null there; an empty field gives an empty Editable. So the guard never trips on blank text, and registration goes on with an empty password or username. The spinner checks, which treat a negative selected id as no choice, already work and stay as they are.

I'll test the length of each field's text for zero instead of comparing to null. I'm not adding trimming, so a field holding only spaces still passes; that is a narrower question I'm leaving for now. A test should fill the form validly, clear the password, press "تسجيل", and pin down that the toast "ادخل الحقول المطلوبة كاملة" appears and the Users table keeps its row count. The existing case of a level without divisions should still show that toast too.